On the event sign-up screen, two things go wrong. When the server turns down an application, the loading spinner keeps spinning and the user gets no message, so the screen looks stuck. After the dialog has shown the not-enough-points state, switching it back to the enough-points state can leave the old title in place. A refusal should clear the spinner, say that the sign-up failed, and keep the user on the screen. The enough-points state should look fresh every time.

In doApply, the onSuccess callback casts the result to Boolean. It dismisses loadingDialog only inside the true branch, which then calls setResult(101), shows the "报名成功" toast, may open the event detail when type is "list", and calls finish(). On false nothing happens: the spinner stays up and there is no feedback. I'll move the dismiss so it runs before the branch, which covers both outcomes. I'll add an else that toasts "报名失败" and leaves the activity open, so the user can try again. I'll also update the method comment to say that a false result shows the failure and stays. Dismissing in one place is simpler than copying the call into each branch. The onError path probably needs a look too, to confirm it also dismisses the spinner.

showEnoughScore and showScoreInsufficient share one dialog instance. showEnoughScore already resets the notice, the price and the button text, but not the R.id.title view. showScoreInsufficient probably writes into that view. So in showEnoughScore I'll clear the title to an empty string and mention the title in the method's doc comment. Tests should pin down these behaviours. A false apply result must hide the loading dialog, show the failure toast, not finish the activity and not set result 101. Showing insufficient then enough should leave the title empty.